On the home list, an announcement that has no link can still open a page when tapped. This happens when its view was earlier showing an announcement that did have a link. Tapping an announcement without a URL should do nothing, however the list recycles its views.

The announcement view holder keeps `url` and `openInApp` as fields. `bind` assigns `url` only when the new data's `getUrl()` is non-empty, and its own comment admits that a reused holder can keep the previous announcement's link. The click handler opens a page whenever `url` is non-empty. So a recycled holder that first showed a linked announcement and then gets one without a link still navigates to the old link on tap.

The smallest fix is to reset `url` to null inside `bind`, once the data is known to be non-null and before the existing non-empty check. I don't need to reset `openInApp` as well, because the click path only reads it after confirming `url` is non-empty. I'll rewrite the two comments so they describe the new behaviour. A test should bind a holder with a linked announcement, rebind it with one that has no URL, tap `itemView`, and check that nothing opens.